The settings screen's cleanup reports more deleted files than it actually removes. Every attempted deletion is counted, including ones that fail: read-only files, or entries inside a subfolder that are non-empty directories. On top of that, a subfolder that cannot be listed crashes the cleanup, and reading the saved settings file leaves it open. The count should reflect only what really disappeared. A folder that cannot be read should simply be skipped. The settings file should be released after it is read, whether parsing succeeds, hits damage or fails part-way through.

In SettingsActivity the cleanup loop walks the top-level entries of a directory. For each file it either deletes unconditionally when allFiles is set, or, when lastFiles is set, compares lastModified against a cutoff built from the current date (three days for everyDayBool, then a week, a month or a year) and deletes older ones. Each branch calls delete() and then increments deleted whatever the call returned. Directories get one level of descent: listFiles() on the subfolder, then the same logic over files2. Separately, reader(File) opens a Scanner on the saving file inside the try block and never closes it.

The inflated count comes from ignoring delete()'s boolean. A non-empty directory inside a subfolder, or a file the app lacks permission to remove, still bumps deleted. The crash comes from listFiles() returning null when a path cannot be listed, which then throws on files2.length. The scanner is scoped to the if block, so neither the catch branches nor the normal path can reach it to close it.

For the counter, I'll only increment deleted when files[i].delete() or files2[j].delete() returns true. That is the smallest change and keeps every cutoff comparison as it is. I could add an exists() check afterwards, but delete()'s return value already is the answer. For the subfolder I'll put files2 != null into the loop condition, so an unlistable folder just runs zero iterations instead of needing a separate guard block. For the scanner I'll hoist the declaration above the try, assign inside, and close it in a finally with a null check. Try-with-resources would read nicer, which is what the Deleter and DeleteLastFile receivers are getting. Here, though, the Scanner is only created when saving is non-null, and the existing catch branches sit on the same try, so a finally keeps that shape without restructuring the method.

On edge cases, several period flags can be true at once. A file can then be matched by more than one branch, and the second delete() on an already-gone file returns false. With the change that no longer double-counts, which is a side benefit. A null saving file leaves scanner null, so the finally must tolerate that. The catch that calls makingAllFalse and shows "Файл сохранения поврежден" still runs before the finally, so damaged-file behaviour is unchanged apart from the close. The top-level files array itself is not null-checked here; I'll leave that loop bound alone for now, but it probably deserves a look.

The same counting and null-listing pattern lives in the Deleter and DeleteLastFile broadcast receivers, so those need the same treatment for the numbers to agree across manual and scheduled cleanup. Whatever consumes deleted, probably a toast or a summary, should be checked to make sure nothing assumed the old attempt-based count. The MainActivity repeat intervals are being corrected in the same pass, but that is independent of this file's logic.

Tests should set up a folder with a deletable file, a subfolder holding a non-empty directory, and an unreadable subfolder. Then they should assert that deleted equals the number of entries actually gone and that nothing throws. A second case should turn on overlapping period flags and confirm an old file counts once. For reader, feed a valid file, a damaged one and null, and confirm the file handle is released in each case where one was opened.